The captcha base class is hard to read and maintain. Parameters and locals are named `i`, `i2`, `str`, `optString2`, `jSONObject`, `activity2`. Tracker calls wrap every flag in `Boolean.valueOf(...)`. Maps are raw types. The public `CaptchaListener` callbacks show `onFailed(int i, String str)`, so integrators cannot tell what each argument means. The bridge listener's validate callback carries an unexplained `2` suffix. I want the same cleanup in the base class and its helper tasks, with names that state intent and typed collections. Behaviour must not change: the same failure codes, messages, tracker events and success token as today.

The base class does the whole flow. It reads the config, optionally collects device info through a reflective call, requests a challenge, and parses the JSON reply. From the reply it either delivers a token, shows the dialog with a challenge, or reports failure. The logic is fine, but the names hide it. In `onResponse` the parsed status is `parseInt`, the error text is `optString2` and the token is `optString3`. A reader has to trace each `optString` call to learn what it holds. `onNetworkError` maps `i` to `i2`, and `notifyFailure(int i, String str)` gives no hint that the string is a user-facing message with the server message appended. I am renaming these to `code`, `message`, `token`, `json`, `challenge`, `height`, `errorCode`, `deviceInfo` and `timeout`. I give `init` a plain `activity` parameter, which also removes the `activity2` workaround.

The `Boolean.valueOf(true)` noise exists only because `EventReporter.add` takes a boxed `Boolean`. I am changing that parameter to a primitive `boolean`. Every caller can then pass a literal, and a null can no longer reach the reporter. Passing literals with the old signature would compile through autoboxing. But the boxed parameter invites nulls and misleads readers, so fixing the signature is the better option. The helper tasks (`ErrorTask`, `TimeoutTask`, `SuccessTask`, `RefreshTask`, `DialogCallback`) all call `add` the same way, and I update them together. Their constructors also take `parent2`, `owner2`, `base2` and similar names, which I rename to match the fields.

For the reflective device-info call, I pass `Context.class` and `this.activity` straight to the varargs methods instead of building explicit arrays. That is equivalent here, because the single argument is not itself an array, so Java does not read it as the varargs array. The two maps become `Map<String, String>`. In `startWithToken` I rename `hashMap` to `params`. That only compiles cleanly if `RequestParams.buildChallengeParams` returns a compatible type and `HttpClient.request` accepts it. Both signatures still need a look, and one may need tightening.

On the public surface, I rename the `CaptchaListener` parameters to `code`, `message` and `token`. That breaks no implementor, because parameter names are not part of the binary contract. `onValidate2` on `JsBridge.BridgeListener` becomes `onValidate`. That is a method rename, so every implementor has to follow, including `BridgeCallbacks` and the anonymous listener in `CaptchaTest`. I also still need to check how the JavaScript side reaches the Java side. If anything dispatches by method name rather than through the interface, it must be renamed too.

The risk is changing behaviour by accident, so I keep every condition exactly as it is. The configured timeout is applied only when it lies between 3000 and 5000 inclusive. A 503 maps to 2600 and any other network error maps to 9003. A non-200 status is reported as the status plus 2000, together with the server's message text. The dialog height is 380 when the challenge flag equals 1 and 320 otherwise, with the width at 350. `notifyFailure` still appends `serverMessage` only when `appendServerMessage` is set and `serverMessage` is non-null, and it still does nothing once `finished` is set. The encoded string arguments stay untouched.

A test should pin down that contract. It should confirm that empty and malformed responses both give `onFailed(9003, ...)` and that an HTTP 503 gives 2600. It should check that a non-200 JSON status reaches `onFailed` with the status plus 2000 and the server message. A valid token should produce exactly one `onSuccess` call even if a later failure arrives. The existing `CaptchaTest` already records calls as strings, so extending it to cover the renamed `onValidate` path fits naturally.